The analytics logging in ProductUsageViewModel needs to compile and send its numeric codes reliably. Order status, availability state and unavailability time are passed to the Firebase event builder as raw `code` values. The builder's `param` overloads probably accept only String, Long, Double or Bundle, so these calls don't build, or the values don't reach analytics as numbers. These events should report the codes as numeric parameters, the same way the item IDs already do.

Today the event blocks call `param(ORDER_STATUS, orderStatus.code)`, `param(AVAILABILITY_STATE, availabilityState.code)` in two places, and `param(UNAVAILABILITY_TIME, unavailabilityTime.code)`. Item IDs in the same builders already go through `toLong()`, and the fixed availability state is written as `3L`. That suggests the builder's numeric overload takes Long, and that `code` is probably an Int, which matches none of the overloads. The fix that fits what the file already does is to convert each `code` with `toLong()` at the call site. Turning it into a String would change the parameter's type in the analytics reports, and changing the type of `code` on the enums would affect every other caller. I also add the `com.google.firebase.analytics.ktx.logEvent` import, because the `logEvent { … }` builder extension should resolve explicitly. Other view models need the same treatment: the feedback view model passes `rating` and `versionNo` to `param` unconverted in the same way.

The values themselves don't change. A widened Int gives the same number, so dashboards keep the same code values. One thing to double-check is that every `code` really is an integer type. If any is already a Long, the `toLong()` call is harmless. A test should record what each logging method passes to the event builder and check that ORDER_STATUS, AVAILABILITY_STATE and UNAVAILABILITY_TIME arrive as Long values equal to the enum codes. It should also check that AVAILABILITY_STATE stays fixed at 3 in the unavailability-time event.